The store does not run the OneTrust middleware's effects. Its accepted-all and stop-command handling exist but never fire, so the accepted-all choice is not tracked. The middleware must also follow the renaming of the accepted-all action to AcceptedAll.

OneTrustMiddleware builds two effects as plain properties, acceptedAllEffect and stopCommandEffect. The store probably only runs effects that a middleware hands it through an overridable property. Nothing here hands these two over, so neither runs. acceptedAllEffect narrows the action stream with AcceptedAllActionFilterFlow. It then casts each value to the accepted-all action and calls analytics.track with the joined, sorted category string. I still need to check how the store collects effects. ConfigMiddleware exposes its middlewares as a list in the order it wants them run, and the same pattern fits here. I'll override effects with a list holding both effects. That is better than wiring them into the store one by one, which would leave this middleware's set of effects undeclared in the class itself.

The action class is being renamed from AcceptedAllAction to AcceptedAll, so the import and the cast here have to change with it. The cast is only sound because the filter flow lets nothing but AcceptedAll through, and that flow's check must move to the new name at the same time. The remaining references to the old name in other files still need a look. A test should check that effects contains both effects. It should also check that dispatching AcceptedAll produces the tracking call, and that other actions are dropped before the cast.